The help screen no longer compiles against the shared toolbar layout. That layout's generated binding now exposes the toolbar container as `toolbar` and its text view as `title`, and the help network fragment's creation entry point has moved. The help screen should again style its toolbar, set its label, wire up the back button and open the first networks page, all with the same look and behaviour as before.

Right now `styleToolbar` in HelpActivity colours `binding.toolbar.toolbarLayout` and `binding.toolbar.label`, and `setToolbarLabel` writes text into `label`. These ids were renamed in the shared toolbar layout. Its binding now exposes `toolbar` for the container and `title` for the text view. `backButton` keeps its name. ProfileActivity switches to the same new ids through `contentBinding`, so this is one coordinated rename and not a local one. Adding aliases in the layout would only keep two naming schemes alive, so I'm switching every reference to the new names. The colours, the back icon and the click listener all stay as they are.

The initial fragment launch calls `HelpNetworksFragment.Companion.newInstance(location)`. The factory is now reached through `FACTORY`, so that call changes. I leave the remaining arguments alone: `R.string.support`, null shared elements, false, and the flag value 12. The existing comment explains that 12 sets bits 4 and 8, which skips both shared elements and transitions for the first fragment. Other help-area code, such as HelpListFragment's move to `HelpNode`, is changing at the same time. Any other callers of the old toolbar ids or of `Companion` still need a look. A test should confirm that the help toolbar gets the help background and label colours, that `setToolbarLabel` updates the visible title, and that the networks fragment appears first with no transition.